The comments screen no longer builds against the reworked comments view model and adapter. The fragment still reads and writes view model state as plain fields, such as the navigation args, the rules-accepted flag and the reply target. It also uses an adapter setter and a commenter-name accessor that have changed shape. Observer helpers for this screen now live in separate files and need to reach the fragment's view model and report-dialog state. The screen should compile and behave exactly as before: the rules prompt, the cancel-reply button, jump-to-comment highlighting and the report dialog.

Today the fragment treats `CommentsVM` as a bag of mutable fields. In `onCreate` it assigns `viewModel.args = args`. The cancel-reply button assigns `viewModel.replyTo = null`. The rules flow reads `viewModel.isRulesAccepted` as a property in three places: the check in `onViewCreated`, the close handler that navigates up when the rules are not accepted, and the `setCancelable` call. The view model is now a Hilt view model with private backing state. It keeps `newsArgs` as a private lateinit and exposes `replyTo` only as a read-only `StateFlow` over a private `_replyTo`. So these writes can no longer compile, and they have to go through functions: `setArgs(args)`, `setReplyTo(null)` and `isRulesAccepted()`.

The second reason for touching visibility is that observation logic has moved into top-level extension functions on `CommentsFragment`, such as `observeScrollToPosition` and `observeItemChanged`. They access `viewModel` directly. A `private` member is invisible to an extension in another file, so `viewModel` has to become `internal`. `repDialog` and `repDialogBinding` need the same treatment, presumably because some extension or collector outside this file drives the report dialog. I choose `internal` over public because these helpers sit in the same module, and nothing outside it should touch the fragment's dialog state. `rulesDialog` stays private because only this file uses it.

Two smaller API shifts also ripple in. The adapter's scroll target is now a Kotlin property, so both the jump button here and `observeScrollToPosition` assign `adapter.scrollToPosition` instead of calling a setter. The order matters and must stay the same: set the target, scroll, then `notifyItemChanged`, so the rebound row picks up its highlight. The report dialog fills `textView39` through `commenter?.getName()`, since the commenter model now exposes the name through a function. The null-safe call is still needed because `commenter` can be null.

`isRulesAccepted()` is now a call rather than a field read, and it is evaluated separately at each of the three sites. It probably reads the preferences `DataStore`, and the view model imports `runBlocking`, so these calls may block briefly on the main thread. That needs a look, but I am not changing the semantics here. The close handler still navigates up only when the rules remain unaccepted, and the dialog stays non-cancelable until they are accepted.

A test should pin down four things. First, the rules dialog appears on view creation when the rules are not accepted. Second, its cancelable flag matches the accepted state. Third, closing without accepting triggers navigate-up. Fourth, tapping cancel-reply leaves `viewModel.replyTo.value` at null. For the jump button, it should check that the adapter's `scrollToPosition` holds the target before the item is rebound, and that a target of 0 does nothing.